The conversation screen reads the outbox by reparsing the stored "outbox" preference string in two places instead of using the outbox reader in the messaging code. Outbox parsing should have one home so queued and pending messages always agree.

Today `objects` turns a JSONArray into a list by calling `getJSONObject` for each index. `outbox(prefs)` wraps it with the "outbox" key and a "[]" default, but it is private. So `MemoWorkspaceContent` repeats the same parse inline in two places: once to seed the pending `messages` state and once when an audio or dictation entry is queued. If the key, the default or the parsing ever changed, those copies could drift from the reader the rest of the file uses. I will make `outbox` internal and have both sites call it.

I will also route `objects` through the shared `memoObjects` helper so every array-to-objects conversion follows one path. I still need to check that it keeps the same element order and the same failure on entries that are not objects. A test should pin down three things. A missing "outbox" key yields an empty list. Queuing a voice entry appends it after the existing outbox entries and writes it back. The initial pending messages match the stored outbox.